DbResult has three small correctness bugs. A date column stored as a string is parsed successfully, but the parsed value is thrown away. Boolean values are sent through a date formatter when the row is written to JSON. The two-level sort uses the master column's nulls to order rows on the sub column. All three should just behave as their names suggest.

In the date getter, when the value is a String, the code calls TIME.parse on it inside a try block. The result is never returned, so control falls through to whatever comes after. A parseable ISO timestamp string therefore never becomes a Date on this path. The fix is to return the parsed value. A RuntimeException from parsing is still swallowed, as it is now, so unparseable strings keep taking the fallback path. In the JSON serialisation, the Boolean branch passes the value to SQL.DF_TST.format. That is a date format, so it probably throws or produces garbage. I'll add the Boolean directly to the JsonObject so it becomes a JSON true or false. The Date branch still uses DF_TST.

The two-level sort builds a second comparator meant for subColumn. Its null checks all read masterColumn, but the final compare uses subColumn. Rows with a null sub value can then reach c2.compare. Null placement also ends up driven by the wrong column. I'll switch all three null checks to subColumn and keep nulls sorting last, mirroring the master comparator.

Tests should pin down three things. An ISO timestamp string comes back as the matching Date. A Boolean column serialises as a JSON boolean. When master values are equal, rows with null sub values sort after non-null ones without throwing.